TaskCenterListTest is order-dependent. The located city and coordinates are held statically and survive from earlier tests, so this suite's results depend on what ran before it. Each test here should start with no located city or position. That way it passes reliably alone or in a full run.

Right now setUp in TaskCenterListTest resets StandIn and signs out via SignedIn.out(), but it leaves LocationUtils alone. LocationUtils keeps the city id, longitude and latitude in static state, and that state lasts for the whole test process. If another test sets a location first, the task center list probably builds its request or display from that leftover city or position. The outcome then changes with test order rather than with this suite's own setup. I'd rather clear the state in setUp than rely on other suites tidying up after themselves, because the assumption "no location" belongs to these tests.

I'll call the existing setters setCityId, setLongitude and setLatitude with null. A short comment will say why. I still need to check that each setter accepts null and that readers handle the missing value rather than throwing. A test should pin down that the list loads correctly with no location, whatever ran before it.